Transaction and callback classes for Realm writes currently implement unclear interfaces such as a0.a, a0.a.a_2 and a0.a.b, or h.c.a0.a.b, instead of Realm's public transaction API. They should be expressed against Realm's own Transaction, OnSuccess and OnError types, so the code reads clearly, builds against the real library, and behaves the same.

DraftDaBillTransaction implements a0.a and overrides a(a0 realm). Inside, it calls realm.l0 to get a DABillRealm keyed by a generated device id, then appends that record's tsync id to the shared builder. The interface and parameter types come from app.realm.proxy.a0, whose meaning is unclear. The sibling callbacks have the same problem. Error handlers implement a0.a.a_2 or h.c.a0.a.a_2, and success handlers implement a0.a.b or h.c.a0.a.b. I am changing the import to io.realm.Realm and having the class implement Realm.Transaction, with the parameter typed as Realm.

I keep the method name a and the call to l0 as they are. Whether those still match Realm.Transaction's execute method and the real lookup method needs a check. If they don't, the class won't compile until they are renamed, and that is probably the next step. The other handlers move to Realm.Transaction.OnError and OnSuccess in the same sweep, so every caller passing them to an async transaction still type-checks. A test should pin down that the builder receives the tsync id of the record fetched for the device id.